SwitchDispatcher's ticket-saving path goes through a UI helper and implements a click-listener interface, even though it runs as a suspending DAO operation. The database write should run through Room's coroutine execution in a transaction, and the dispatcher should work as a plain Kotlin function type.

Today SwitchDispatcher implements ClickListener, and the branch that handles a RemoteMessageEntity builds a DaoCallable with kind 13 and passes it to UiHelpers.execute along with ticketsDao.database and the continuation. That ties a data-layer suspend call to a UI helper and a listener interface, which is the wrong dependency. It also leaves the transactional behaviour of the write up to whatever that helper does. I want Room's own CoroutinesRoom.Companion.execute with the inTransaction flag set to true, so the insert runs on Room's executor inside a transaction. The existing handling of COROUTINE_SUSPENDED versus Unit.INSTANCE stays as it is.

Switching the implemented interface to Function1 means callers that registered this object as a ClickListener probably need a look, and so do the other dispatch branches, since they must still fit the invoke signature. A test should check that saving a ticket entity persists it and that the call suspends properly from a coroutine.